When a user picks a home address and the app saves it to the server, the loading dialog opens but never closes. It stays on screen after the server has answered, whether the save worked or failed, so the traffic screen looks stuck and the user has to leave it. The dialog should close as soon as the reply to the save request arrives, in every case. The reply messages that already depend on the operation type should behave as they do now. A test should show the dialog opening on save and closing once the reply is handled.

In `TrafficFragment`, picking an address probably reaches the fragment as an `AddressBean` event that shows the loading dialog and then enqueues the add-address request. The `JsonResultCallback` for that request only decides which message to show, based on `operationType` read when the reply comes in. It never calls `closeLoadingDialog()`. Nothing else in that path seems to close the dialog, so it stays open for good.

I'll call `closeLoadingDialog()` first thing in `onResult`, before the `isSuccess` branch. I could instead close the dialog inside each branch, but that repeats the call and makes it easy to miss a path. The success path has a case where an `operationType` other than "1" or "2" shows nothing, and the dialog still has to close there. Closing only on success would leave the dialog stuck on errors. Calling it once at the top covers success, failure and the silent case, and leaves the message logic as it is. I still need to check that `JsonCallback` also calls `onResult` on network failure, and not only on HTTP replies. It probably does, but if it doesn't, a dropped connection would still leave the dialog open.

The test hosts the fragment in a plain `FragmentActivity`. It waits until the fragment's startup requests are finished, then idles the main looper so their late replies can't disturb the test. Then it posts a home-type `AddressBean` through EventBus and checks that the latest dialog is showing. It waits until the stub server has seen an AddAddressCollection request and nothing is in flight, idles the main looper, and checks that the dialog is gone.

"Nothing in flight" needs the app's `OkHttpClient`. I reach it through the Retrofit proxy behind `ApiClient.getApiService()` using reflection. I read the handler's enclosing-instance field and call `callFactory`, then check that the dispatcher's `runningCallsCount()` is zero. This is fragile if Retrofit's internals change, but it avoids fixed sleeps. I also need to check that the stub server answers that endpoint, so `onResult` really runs.